The browse-databases window for a recovery point no longer fits the reworked disk safe facade and metadata model. Database connection details (hostname, port, username, password) now exist only on MySQL instances, not on every database instance. Database instances are now loaded through a facade object instead of a static call. The window has to work with this model again and still show instance connection details where they exist. It should also make each database's instance data directory available to the page, with an empty value when it is not known. Restoring a database from this screen depends on all of this.

The window wraps each database instance in a small bean whose getHostname, getPassword, getPortNumber and getUsername pass straight through to the wrapped DatabaseInstance. Instances are loaded with the static DiskSafeFacade.getDatabaseInstances(dsp, recoveryPointInfo.getId()). In the reworked model those connection fields belong to MySQLDatabaseInstance, so the pass-through calls no longer resolve on the base type. The facade has also become instance-based, which the other windows reflect by calling DiskSafeFacade.make(). The instance list now comes from make().getMySQLDatabaseInstances with the same pointer and recovery point id. I still need to confirm its return type fits the existing List<DatabaseInstance> variable, and that it throws DiskSafeException so the current error box and early return still cover it.

I will keep the bean's getter names and return types unchanged, because the page binds to them. Each getter narrows the member to MySQLDatabaseInstance and returns null when the member is another kind of instance. I could cast unconditionally, since the loader only asks for MySQL instances. But the bean is typed to the general DatabaseInstance, and a ClassCastException in a data-binding getter would break the whole grid. Returning null lets any other instance type just show empty fields. A small private helper that does the instanceof check keeps the four getters readable. Calling it twice per getter costs very little.

The browseable database class also gets a getter for its instance's data directory. It has to allow either the database or its DatabaseInstance to be null, and returns null in both cases rather than throwing. I still need to check whether the page or any other code should bind to it now.

Tests should cover three cases. A MySQL instance returns its hostname, port, username and password through the bean. A non-MySQL DatabaseInstance returns null for all four fields without an exception. The data-directory getter returns the instance's value, and null when the database is missing or has no instance. Loading instances should still turn a DiskSafeException into the error message and stop there.